When a user opens the "more" menu in the video settings dialog, an analytics event records a "format" value. That value is currently built with a formatting helper that is being moved out of the shared common2 package. Compute it from the file's extension instead, so the dialog stays in step with the reorganized utilities.

VideoSettingDialog builds a tracking map keyed "from" = "video_play_more", with size, time, format and is_encrypt. Today "format" comes from FormatHelper.getFormat applied to the video path, imported from app.common2. In other files the helper code is being spread across new packages: a FormatHelper now lives under util, and there is a device package holding things like DeviceUtils. I want to stop depending on app.common2.FormatHelper here. I will take the extension straight from the path with FileUtils.getFileExtension in the device package, since the event only needs a label for the container.

The path still carries its non-null assertion, so a null path throws as it did before. The reported value may differ from getFormat's output. Casing and a leading dot are the likely differences, and that is worth checking against the event's consumers. A test should pin down that a path like "x/movie.mkv" yields the expected format string, and what a path with no extension produces.